The merchant details use case still treats the locale helper's locale and Arabic flag as properties. The helper now exposes them as calls, and other use cases already call them that way, so this one no longer builds. It should compile again and behave as before.

Today MerchantDetailsUseCaseImp reads localeHelper.locale when it requests merchant details and when it updates the favourite state. It also reads localeHelper.isArab inside the details success lambda to choose Arabic or English fields. LocaleHelper probably offers getLocale() and isArab() as functions now, since home and in-app message code already use those forms. That mismatch is what breaks this file. The fix is to switch to the function calls and keep the timing the same. The locale is still read when each request starts, and isArab() is still read only when success runs. The favourite path keeps passing isFav to the repo unchanged and keeps reporting !isFav, so callers still pass the state held before the toggle.

Several other use cases need the same update in step with this one: map, classification, wallet, splash, create-order, general and social login. Some of them also move to renamed repo parameters such as culture. The repo signatures this file uses are positional, so they probably need only a quick check. A test should pin two things. The locale value the repo receives must match the helper's. The details mapping must follow isArab() at the moment the response arrives.